If a viewer pauses video, resumes it, and then stops playback immediately, before the resumed subscription has actually run, the remote stream is left subscribed. Stopping should always unsubscribe the remote user's video, however quickly it follows a resume.

Today the resume path sets playInfo.isSubscribed to false at once, then posts a runnable that calls subscribeRemoteStream later. The reset is needed because pauseVideoPlaying already unsubscribed the video, and subscribeRemoteStream returns early when isSubscribed is set. The problem is the gap before the runnable runs. If stopPlay comes in during that gap, it probably reads isSubscribed as false, treats the stream as already unsubscribed, and skips the unsubscribe. I move the reset inside the runnable, right before subscribeRemoteStream. The flag then stays as it was until the resubscribe really happens, so a stop in between still sees it set. I also reword the comment in subscribeRemoteStream: the repeat it guards against is a track-available event after startPlay, not a resume.

One thing still needs a look: what the posted runnable does if it runs after the stop. subscribeRemoteStream checks that the channel is joined and refuses otherwise, but I should confirm that stopPlay leaves it unable to resubscribe. The test should pause, resume and then stop with no idle between them. It must assert that the last subscribeRemoteMediaStream call is an unsubscribe, "[u2, AliRtcVideoTrackCamera, false, false]", before the looper drains.